The batch overview screen's view model calls the data layer to delete a class and to load a batch's class timings. Neither call exists, so the screen cannot build or work. Teachers need to see a batch's timings page by page for a chosen date and to delete a class from that screen.

The view model already goes through dataManager for two calls, deleteClass(token, id) and getBatchTimings(token, batchId, date, cursor, limit, offset, search). Neither the ApiService interface nor DataManager declares them, so those calls have nothing to resolve against. I am adding both endpoints to ApiService. Deletion is a DELETE on v2/batches/classes/{classId} and returns the plain BaseResponseModel. Timings is a GET on v2/batches/{batchId}/timings with date, cursor, limit, offset and search as query parameters, and it returns a new BatchTimingsModel wrapping a list of timings.

The other nullable query values are typed as nullable Strings, and I believe Retrofit leaves a null out of the query. I also declare both methods in DataManager and have AppDataManager pass them straight through to the api, matching the existing pass-through methods such as removeDevice. A test should check the path substitution and that the query parameter names come out exactly as named.